EventBus, EOSConfig and ExceptionLogger have moved from the old words2 packages to the wwf3 packages. Many domain classes, this one included, still import them from the old location and no longer compile. Point them at the new packages so the project builds again.

This class imports EventBus and EOSConfig from com.meldelix.words2.base.eventbus and com.meldelix.words2.eos, and ExceptionLogger from com.meldelix.words2.exceptionlogger.domain. Those three have been relocated under com.meldelix.wwf3, so the old imports now fail to resolve. The fix is to point just those three imports at the wwf3 equivalents. EOSManager, Optimization and GameLanguage stay under words2 because they have not moved. Moving everything at once would break more than it fixes. The class already imports W3SoloSeriesConstants from wwf3, so mixing the two packages here is normal.

The same import swap is needed in every domain class that pulls in these types, across both words2 and wwf3 feature packages. I should search the whole project for leftover imports of the old locations, since some files probably still need updating. No behaviour changes. The real test is that the project compiles, plus the existing tests for this class still passing.